When a user taps a link on the start-up splash that the app's internal scheme dispatcher understands, nothing opens. The splash records that the link was tapped, but nothing acts on it after the splash goes away. Tapping such a link should take the user to the linked in-app destination once the splash is gone. That matters because promotional splashes often point into the app itself.

Right now SplashPresenter builds a plain SplashFragment, typed only as Fragment, gives it the splash_data bundle and commits the transaction. It never learns how the splash ended. For links the dispatcher handles, the fragment only records the tap, so the navigation is lost. The fragment already has a dismissCallback field that takes a Boolean for whether a link was clicked and the link string. I'm giving it a public setDismissCallback so the presenter can react. Doing it in the presenter keeps the fragment free of activity-level routing. It also means the link opens after the splash is dismissed rather than underneath it.

In the callback I only look up a handler when linkClicked is true, using SchemeDispatcher.findHandler on the parsed Uri. I call SchemeDispatcher.getInstance().process with the activity and both flags false only if a handler comes back. If the splash closes without a click, or the link has no handler, nothing happens. Because the callback is a Kotlin Function2, the Java lambda has to return Unit.INSTANCE. I need to check what the two false flags on process mean and whether a null or empty link can reach Uri.parse while linkClicked is true. A test should show that a handled link is processed once on dismiss, and that a dismiss with no click or an unhandled link dispatches nothing.